On a fresh install the main screen's status (the total of the balances) includes a bonus that defaults to a value read from an integer resource, so it does not equal the stored balance. A user with no bonus saved should start at zero, so the status shows exactly their balance.

Today AppState.getBonusBalance reads the "bonus" pref and falls back to R.integer.bonus_balance through PixApp's resources. The status LiveData is the total of the balances, so a missing "bonus" entry adds that resource value to the total. The new MainActivityTest writes only "balance" (for example 60) into the "AppState" prefs. It then loops until statusLiveData equals that number, so any non-zero default bonus would keep it waiting forever. I am making the fallback a plain 0 instead of editing the resource. That drops the resource lookup from the getter and makes the default visible where it is used. Whether R.integer.bonus_balance is still used anywhere, and whether the integers.xml entry can go, still needs a check.

I am also dropping the private constructor, which is harmless for a final class with only static members. The header comment will no longer point at the defaults file. A test should pin down that with only "balance" set, the status equals that balance, and that a saved "bonus" is still added to it.